The learning and courseware tests enter the app by opening the home screen right after logging in. No user enters that way. The tests should start the app from its launcher screen, like a real launch, so the newest-courses, catalog and courseware tests see the same starting state a user does.

Right now `learning(user, password)` opens `NewHomeActivity` with the intent from `enterApp`, then taps the 学习课程 tab. `WelcomeActivity`, the launcher, never runs. Any startup work it does, and any state later screens may rely on, is missing. The new courseware tests reach the courseware page and player through this same helper, so they need the real launch sequence. I could copy the welcome screen's setup into the helper instead, but that would drift from the app. Opening `WelcomeActivity` itself keeps the test honest.

I open it with a plain `new Intent()`. I wrap it in `nextStarted(...)`, probably so the activity the welcome screen starts is consumed here. That keeps it from leaking into later checks on started activities. Login and home then go on as before. The doc comment should say the helper starts at the launcher. Every test that uses `learning` should still pass, including the existing ones that assert on what home or the catalog starts next.